The group avatar tile shows the wrong data. Its caption under the avatar reads the group's subtitle, but it should show the group's name. The picture also does not come from the group's avatar bitmap field. The caption must show the name, and it must keep updating live when the name changes. The avatar must load from the bitmap field and also refresh when that value changes. Big-font sizing should behave as it does now. This matters because the tile sits beside other group views that already read these model fields, so it currently shows stale or mismatched information.

Right now GroupAvatarBinding's executeBindings reads Group.subtitle into groupSubtitle when the 0x19 mask is dirty. It registers that field in observable slot 0 and puts its value into titleText through TextViewBindingAdapter.setText. Under 0x1a it reads Group.avatar into groupAvatar, registers slot 1, and passes the value to BindingAdapters.loadAvatar with a zero resource id. So the caption tracks the subtitle and the picture tracks a field that is not the bitmap we want. The group row binding elsewhere is also being moved onto the model's avatarDrawable and avatarResId fields, so this tile should read the model's name and avatarBitmap fields as well.

The smallest correct fix is to change only the two field reads: Group.name goes into slot 0 and Group.avatarBitmap goes into slot 1. The slot numbers, the 0x19, 0x1a and 0x1b masks, and the onFieldChange switch all stay the same, so dirty tracking keeps working without renumbering. I could also rename the locals groupSubtitle and groupSubtitleGet, and the onTitleChange handler, but I'll leave them alone. Renaming them touches more generated-style plumbing for no change in behaviour. Instead I'll fix the class Javadoc, the constructor comment and the onFieldChange comment so they say name, because they currently say "subtitle" and would mislead the next reader.

Edge cases: Group may be null, and then both locals stay null, the text is cleared and loadAvatar gets null, which is the same as today. The avatar value type has to be something loadAvatar accepts. I still need to check that avatarBitmap's observable type matches what groupAvatar is declared as, and that name is an observable of a string-compatible type. Any other bindings or layouts that still read subtitle or avatar probably need the same update, and I need to look at them.

A test should bind a Group with a name and check that titleText shows it. It should then change the name observable and check that the text follows. It should set avatarBitmap and check that loadAvatar receives it. It should also check that changing subtitle no longer triggers a rebind of the caption. Big-font changes should still resize titleText without touching the text.